The "where" screen, which shows the schools on a map with their details, no longer builds. The application object and the shared parent activity now expose the user, settings, schools list and progress indicator as Kotlin properties instead of Java-style getter methods, and this activity still calls the old getters. The map link colour setup and the delete call also no longer compile. The screen should build again and behave as before: edit and delete controls gated on the school-edit permission, the offline check before deleting, the progress indicator during operations, and the cached schools refreshed after a change.

This activity reaches into the application object in several places. It calls App().getUser().permissions["actSchoolEdit"] to decide whether btn_delete and btn_copy appear, App().getSettings().hasInternet before deleting, and App().getSchools() both to draw the markers in initMap-related code and to write the "schools" cache in refreshUI. It also calls getProgress() to show or hide the progress indicator in the delete handler, the exception observer, and refreshUI. The application and parent activity probably now declare these as plain properties, so the getter names no longer resolve. I will switch every call site to property access: App().user, App().settings, App().schools, and progress. Behaviour stays the same, since the null-safe chains (progress?.show(), App().schools?.toJson() ?: "") keep their shape.

Two other spots fail for different reasons. First, binding.whereOsmCopyleft.linkTextColor = Color.BLUE uses property syntax, but TextView has setLinkTextColor(int) and getLinkTextColors(), and that getter is plural and returns a ColorStateList. Kotlin therefore cannot build a linkTextColor property from the pair. Calling setLinkTextColor(Color.BLUE) directly is the simplest fix, and it keeps the blue link on the OpenStreetMap copyright span. Second, viewModel.doDelete(poi) passes a nullable poi. doDelete probably takes a non-null school now, so the call needs a non-null value.

For doDelete I will use poi!! rather than change the view model's signature. Deleting nothing makes no sense, and widening the signature would only move the null check somewhere less visible. There is an edge case I need to look at, though. btn_navigate and btn_share are gated on poi != null, but btn_delete's visibility checks only the permission. A user with "actSchoolEdit" == "x" could in principle see the delete button while poi is null. I want to check whether that state can occur when this info window is built before I rely on the assertion.

Nothing else in this file needs to change. The cache writes for "schools", "schoolWebVersion" and "schoolLocalVersion" keep the same keys and the same 30-year expiry. refreshUI still invalidates the map, closes the info windows, and re-runs initMap and initSchools. The map itself depends on osmdroid being configured, and that setup now happens at application start, where the osmdroid configuration is loaded from its own shared preferences. This activity therefore doesn't need to do it.

A test should confirm that the delete and copy buttons appear only when the user has "actSchoolEdit" set to "x". Tapping delete with no internet should open OfflineActivity. Confirming the delete should show the progress indicator and call doDelete with the selected school. An exception from the view model should hide the progress and show a toast. After a refresh, the schools cache should match App().schools serialized to JSON, and the copyright link should render in blue.